The transaction history list loses data when paging. When a month first appears on a later page, its header is recorded but its rows never show, because the group is not counted. If a page fails to load, from a network error or a bad JSON reply, the page counter has already moved forward. The next "load more" then skips that page, and after a parse error the footer can stay in its loading state. The handling for expired or other-login sessions also seems to sit where it may not run when it should. Every month's rows should appear, and a failed load should be retryable.

When a later page arrives, the merge loop goes through every entry in groupList. For each row of the new page, it tests the month against childList.get(i).get(0).getTransMonth(). That test only works for groups that already have a non-empty child list. A month first seen on this page gets a groupList entry but no child list, so the childList.size() > i guard skips it. Because getGroupCount counts childList, the group never appears. My fix is to create an empty child list for any group index that lacks one, and to compare against groupList.get(i), which already holds the month string. Keying on the first child's month would break on the empty list I just added. After this the size guard always passes, but keeping it costs nothing. A test should load a second page that starts a new month and check that the group and its rows show, with the counts of groupList and childList equal.

For failures, pageNo has already been moved forward by the time the response comes back. In the JSONException path of the load-more handler and in onError, I set AccountActivity.this.pageNo back to pageNo - 1. That way the next tap asks for the same page again and does not skip it. In the parse-error path I also put the footer text back to "点击加载更多" and hide progressBarView, so the user can tap again. onError only shows a toast. Whether its footer also needs resetting still needs a look.

Further down, the session-code handling is nested inside the block that also holds the JSON try/catch, and that block closes only after the session handling. That handling turns the login flag off, cancels auto-login, finishes the screen and sends the logout notification. I move the closing brace up so this logic sits outside that block. It is then probably reached for the response codes it checks, not only on the inner path. I need to check the brace balance carefully, and a test should confirm that a session-expired response really finishes the screen.